The layout reset in the backup screen does not actually return a running launcher to its default layout. Today the test only checks that the database file is deleted and that a default marker file is left behind. It never checks what the user sees afterwards. With Home already open, customisations such as renamed apps can linger. After a reset, the launcher should rebuild from a clean database, consume the default marker, and show every installed app again with its original title, with the app count unchanged.

The current test creates an empty database file by hand, runs the reset confirmation on the layout_reset button, and asserts only that the database file is gone and that default.db exists in the backup folder. It never populates the model or looks at Home's state after the reset, so it cannot catch a reset that deletes files while the live launcher keeps its old, customised model. That gap is the real problem: an open Home still holds renamed titles, and nothing forces it to rebuild. Deleting a file under a running SQLite helper is probably not enough either, and the reset path needs a look so that it clears the data through the open database and prompts Home to reload.

I want the test to look at behaviour the user sees, not at files. I install the sample apps through SampleApps, start Home, and pump the main looper until home.appLoader is null, with a bounded number of iterations. Then I record the app count and rename the first sample app. After confirming the reset, I wait for the loader the same way. I assert that default.db no longer exists, because the fresh start on an emptied database uses it up. I also assert that the app count matches the earlier value and that the title is no longer "Renamed".

Edge cases: the loader runs asynchronously, so the wait loop pumps for a minimum number of iterations before trusting a null appLoader. Otherwise a reload that has not started yet would look finished. The marker has to survive until Home restarts, or the fresh start would not recognise a default state. I pass backup("default.db") to confirm as the file to watch, since that marker, not the database file, is the signal that the reset happened.